The command book has no way to set a lord's company on a particular man. When the lord looks at someone and wants his men to go after him, nothing in the book does that. We want a Charge order: it sets the company on whatever man the lord is looking at, so his recruits target that man and actually strike him.

At present the book test class covers manual, plan and sync, transfer and its march, and the works of a fief. There is nothing in it for a charge order. I want one that takes the entity under the lord's gaze and makes it the attack target of every man in the selected company. For a test, the simplest honest setup is a single hired man next to the lord and a stranger recruit spawned a couple of blocks off. The lord looks down at the stranger at pitch 10, opens the book with R, picks the company, and clicks Charge. After 60 ticks the test checks that the man's target (m_5448_) is the stranger and that the stranger's health (m_21223_) is below 20.

The health check is there so the test proves a blow landed, not just that a target was set. I also update the class doc comment so it lists charge among the orders. The look-based picking needs attention at its edges: if no living man is in view, the order should probably do nothing rather than clear the company's existing targets. Someone also still needs to check whether the lord's own men or the lord himself can be caught by the look.